The booking hub and the station autocompletion screen now work on the core models, but the intents that open them still carry the old app beans. The hub gets the legacy wishes and order owner and is never told which travel it is booking. The autocompletion screen gets a legacy station. The intents should hand these screens the core equivalents. For the hub, that means the outward journey and chosen proposal, plus the inward pair once the inward leg is picked, booked by id as today. A missing station must still arrive as nothing.

Today the outward booking-hub builder puts the outward proposal id, the outward placements and the aftersale flag on the intent. It also puts the legacy `data` under "WISHES_KEY" and the legacy `intentUser` under "INTENT_ORDER_OWNER". The inward builder adds the inward placements and `inProposal` to an existing hub intent. `stationAutoCompletion` puts the old `Station` under "STATION". The receiving screens expect core types, so the wishes, the owner and the station have to become their core twins before they are put.

For the wishes I use `ConverterExt.toModel(data)`. For the owner I use `ConverterExt.getToModel(intentUser)`, cast to `IHumanTraveler` so the intent's overload resolution picks up the right type; the name `getToModel` is unclear but it is the existing converter entry. The hub also needs a travel selection. The outward builder creates a `TravelSelection` under "TRAVEL_SELECTION_KEY". It holds a `JourneySelection` of the converted outward journey and `outwardProposalId`, no inward leg, and `BasketType.MRE_BOOK_TRAVELS`. Converting the journey needs `MobileJourney`, `MobileSegment` and `TownInfo` mappers in the converter file. Those keep proposals out (`proposals = null`) because the selection names the chosen proposal by id, as the old chain does, and I do not want to port the whole proposal model just to book.

The inward builder reads the selection back and sets the inward `JourneySelection` from `inwardJourney` and `inProposal`. Then it puts it again, so the updated object is what the intent carries. That relies on the outward builder having run on the same intent first. If some caller builds an inward hub without it, `getSerializableExtra` returns null and this throws, so I need to look at every caller of the inward builder. For the station, a null stays null rather than going through the converter, since the screen can be opened with no station.

The hub activity and `StationAutoCompletionActivity` probably read these extras with the matching core types already, but I still need to confirm that, and check for any other reader of "WISHES_KEY" or "INTENT_ORDER_OWNER". A test should cover four things. The outward intent carries core wishes, a core owner and a selection with the outward journey id, the proposal id and the `MRE_BOOK_TRAVELS` basket type. After the inward builder, the same selection also holds the inward leg. A null station gives a null "STATION" extra.